The booking cart row binding routes its six click actions through a hand-written ClickHandler helper, and other bindings use a different ClickHandler from another package. Click plumbing across the binding classes is therefore inconsistent. I want this row, like the other bindings, to use the standard data-binding generated click callback. Each of the six actions must still reach the CartListener with the currently bound item, so cart edits, shares and removals keep working.

Right now the binding implements ClickHandler.ClickCallback from the callback package. It builds six ClickHandler instances in the constructor: editClick with id 1, shareClick 2, removeClick 3, openClick 4, selectClick 5 and changeClick 6. Other bindings import a ClickHandler from a listeners package instead, so the same idea lives in two places. I'm moving everything to the generated OnClickListener in smart.com.glameraadmin.generated.callback. That lets the helper copies go away and makes this class match the rest. I use the fully qualified name rather than an import, probably because a bare OnClickListener reads too much like the View one and could clash if that is ever imported. Keeping the name qualified avoids that ambiguity. I could keep ClickHandler and only unify its package, but then a parallel mechanism would remain next to the generated one.

The numeric ids must stay exactly as they are, because the dispatch switch maps each id to one CartListener action. Swapping any of them would silently fire the wrong action. Other bindings rename their dispatch method from onClick to _internalCallbackOnClick to satisfy the new Listener interface. This class's dispatch method probably needs the same rename, and that still needs a look. A test should click each of the six views and check that the matching CartListener method receives the currently bound item. It should also check that a null listener produces no call.